CustomFormAdapter builds on an unclearly named pager adapter base class, L_2, and overrides a method called `a`. That makes the adapter hard to read and maintain. It should extend FragmentStatePagerAdapter and supply pages through getItem, creating each page with CustomFormFragment.newInstance.

The adapter currently extends L_2 with (fm, 1) and overrides `a(position)`, returning CustomFormFragment.createPage(position). getCount returns pageCount. Because of the unclear names, nobody reading it can tell which pager contract it follows. I am making it extend FragmentStatePagerAdapter directly and override getItem. I keep the same constructor arguments, so the behaviour flag stays 1. In the sibling adapters, ContactsPagerAdapter and PartnerFlowActivity's inner adapter, I alias the import (FragmentPagerAdapter as I_2) and rename `a` to getItem. Here I name the class outright, because FragmentStatePagerAdapter is the base I mean to rely on, and a plain name reads better.

The factory call changes to CustomFormFragment.newInstance, so that fragment needs a matching newInstance(position) in place of createPage. That still needs checking, along with any other callers of createPage. A test should confirm that getItem returns a CustomFormFragment for the given position and that getCount still reports pageCount.